When an upload retry recreates the native content uploader for an object that already exists on the server, the upload never actually resumes, so retries silently stall. Separately, cancelling an upload can leave its timer running afterward. Retries should resume transferring data, and cancel should fully stop activity.

In checkAndRetryUpload, when the connection is up, the code bumps mRetryTimes and calls createContentUploader, and that is all. For a brand-new object that is fine, because the upload gets started by the caller once onObjectCreated reports the object. When contentObjectId is already non-zero, though, the object exists and no creation callback will arrive, so nothing ever calls start. The retry just sits there. So in that case I start the upload right after recreating it, through dtContentUploaderJNI.nativeStartUpload on getmPtr(), and set uploadState to START. I keep the contentObjectId != 0 guard so new objects still follow the onObjectCreated path and don't start twice.

cancelUpload closes the uploader and the input stream but probably leaves the retry or progress DTTimer alive. Its callback could then fire on a closed uploader and trigger another retry. Calling destroyTimer first prevents that. A test should check two things: a retry with an existing object id starts the upload exactly once, and after cancel no timer callback fires.